Opening an offer list behaves wrongly in two ways. The first page is requested before the selected sort order is applied, so the initial results ignore the chosen sort. Also, the last page is treated as already loaded, so its offers are never fetched. Both should work correctly.

In the setup code, loadMoreOffers(1) runs and init is set to true before orderBy is taken from sortTypes at selectedSortintPosition. So the first request goes out with whatever orderBy held before, probably the default or a stale value, and only later requests use the user's sort. I'll move the orderBy assignment ahead of the first load, keeping its guard for null or empty sortTypes and a null first orderBy. Setting init after the load keeps the same order as now. Whether anything reads init during loadMoreOffers still needs a look.

In isPageLoaded, the test page>=pageCount returns true for the final page itself, so it is reported as loaded without its first position being checked. That looks like an off-by-one, assuming pages are 1-based as loadMoreOffers(1) suggests. I'll change it to page>pageCount so that only pages past the end short-circuit, and the last page goes through the first-position check. A test should cover three cases. With pageCount pages, the last page is fetched. A page beyond pageCount is not fetched. The first request carries the selected orderBy.